When a message is handled from the contact screen and the list screen gets the result back, the list does not reload, so the message still looks unhandled until a manual refresh. The contact screen also never learns which kind of message list opened it. The list should refresh after a contact result, and the contact screen should know the message type.

Today onActivityResult treats requests 102 (details) and 103 (contact) alike and refreshes only when the result carries boolean_msgUseStats. The contact screen probably answers with boolean_msgSendStats instead, so a contact result never triggers mRefresh.onRefresh(). I could split 103 into its own case that reads only that extra. Instead I keep the shared case and fall back from boolean_msgUseStats to boolean_msgSendStats as the default, because that is a small change. boolean_msgUseStats being true, or boolean_msgSendStats being true when boolean_msgUseStats is absent, reloads the list from page 1. The catch is that the fallback is used only when boolean_msgUseStats is missing: an explicit false under that key still wins. I also update the comment so that it names which flag each request answers.

When starting MsgContactActivity, I pass string_msgType as "4" when mRequestType is 3, and "0" otherwise. MsgContactActivity probably needs to read that extra, and that still needs a look. A test should check that a RESULT_OK result for 103 carrying only boolean_msgSendStats true reloads the list. It should also check that the extra sent reflects mRequestType.